The payment and payee UI tests borrow their "find text on screen" and "click text" helpers from the branch locator's test package. They also translate localization keys by hand at every call site, and one test even imports the localizer twice. Payments tests should not depend on another feature's test code. I want one shared way to find or click a label, given either a localization key or literal text, so the tests read cleanly and keep passing.

Right now PaymentResultTest, AccountSelectionTest, ContactPayeeTest and EditPayeeTest reach into `branchlocator` for the `withText` and `clickText` extensions on a decor view. Each call goes through `activity.window.decorView`. Wherever the label is a resource key, the call wraps it in `BankingLowcodeHelper.localizeText`. PaymentResultTest imports `localizeText` twice. So the payments tests are coupled to branch locator test utilities, and every call site has to know whether its string is a key or literal text such as a contact name, an account number or a phone number.

I'll give the stubs' `SignIn` object two helpers that take the activity and a string. `shown` returns the matching view or null, so the existing `?.isShown == true` and `!= null` checks keep working. `clickText` clicks it. Both probably try the string as a localization key first and fall back to the literal text. That lets "global_close" and "Liya Mekonnen" go through the same call. `SignIn` is already imported almost everywhere and already offers `nextStarted` and `editTexts`, so it is the natural home. It is better than moving the branchlocator extensions, which would still leave callers doing the localizing.

The edge case is a literal label that happens to equal a key, and the fallback should stay predictable for it. Every test that imports the branchlocator helpers needs the same switch, including files beyond these four. After the change the tests should still find the done and rejected titles, pick the account, choose the contact and save the edit as before. `assertNull` on "Nobody Reachable" should still hold.